The view-binding base classes for our screens (main, uninstall, wechat, repetition, success, rubbish and the fragments) are rigid. Each requires every child view up front, locks them in as final, and ties inflate to the global default binding component. We want simpler base classes whose concrete bindings fill in their own views, and whose inflate does not depend on that global component.

Today ActivityMainBinding takes bnv and mainContent as constructor arguments, stores them in final fields, and inflate passes DataBindingUtil.getDefaultComponent() into ViewDataBinding.inflateInternal. That forces whatever extends it to have located every view before calling super. It also couples inflation to a process-wide component. I'm reducing the constructor to the three arguments ViewDataBinding itself needs and making the view fields plain public, non-final fields that the concrete binding assigns after super returns. inflate will pass null as the component, which also lets me drop the DataBindingUtil import. Keeping the view parameters but dropping final would not help, because subclasses would still have to resolve views before super.

The same reshaping applies to every binding class in the package, so the existing concrete implementations probably still call the old longer constructors. Each of those needs a look: switch them to the new signature and assign bnv, mainContent and the rest themselves. Until that assignment runs, the fields are null. A test should inflate ActivityMainBinding and check that bnv and mainContent are non-null and that the root view is the activity_main layout.